When the predicate analysis decorrelates a subquery and wraps the decorrelated query in an outer join with the visible part of the plan, it passes a bare 0 as the join kind. The intent at all four places is a left outer join: the outer side must keep every row, and the decorrelated side may be null-padded. Relying on a magic number is fragile, because if the numeric coding of join types differs or changes, these joins could silently get the wrong semantics. The join kind should be stated explicitly at every such site.

In the decorrelation part of AnalyzePredicateVisitor, four places build a BinOpOuterJoin with the decorrelated query on the right. One is the "bugRemoval" join of the cloned magic query magicQry2 with decorrQuery. The other three set visibleNode to an outer join of oldBreakPoint with decorrQuery: one adds it as an operand of the original Join, one first rebuilds oldBreakPoint as a new Join and installs the outer join as the only operand, and one splices it into the father through replaceChild. Every one of them passes the literal 0 as the join-type argument. What we need here is preservation of the left operand, since rows from the visible side must survive even when the correlated subquery yields nothing. So the join has to be a left outer join, and a raw 0 only means that if 0 is how Constants encodes it.

I'm replacing the literal with Constants.LEFT_OUTER_JOIN at all four sites rather than introducing a helper or changing BinOpOuterJoin's defaults. That keeps the change local and makes the intent readable. If LEFT_OUTER_JOIN happens to equal 0, nothing changes in behaviour. If it doesn't, this fixes joins that were being built with the wrong semantics. I should check what value the constant has and whether other creators of BinOpOuterJoin in the project also pass bare numbers. Those would probably deserve the same treatment, though that lies outside this spot. The operand order stays as it is, outer side first and decorrQuery second, which fits a left join.

A test should decorrelate a correlated subquery whose inner side is empty for some outer rows. Those outer rows must remain in the result with nulls from the inner side. Each of the three oldBreakPoint placements and the magic-query path should be covered, and the test should assert that the resulting BinOpOuterJoin reports the left-outer join type.